Tapping a pet feeder in the device list today does not land on the pet feeder's own page. The page exists, but nothing in the normal flow opens it, so users cannot reach feeding, the feeding voice or the records from the list. A live view of a pet feeder from the list should open that page instead, and its live button leads on to the player. The tests should open the page the way a user does, and should also cover recording and saving a feeding voice, including the failure message when the upload cannot run.

Every device opened from the list goes through CameraInfo.goToPlay, which fills an intent and picks the target class through a chain of branches. One branch sends some devices to LivePreviewActivity. The final else handles the rest, waking doorbells and treating gun-ball cameras specially. No branch checks for a pet feeder, so a feeder falls into the generic player path. PetFeederActivity is never started from the list. The only thing that opens it is the test, which builds an Intent by hand with a ".src" extra of "pet-001".

I will add an else-if to goToPlay, placed before the final else: when isPetFeeder2 is true and startTime <= 0, set the intent's class to PetFeederActivity. The startTime guard matters. A positive start time is probably a request to play back a recording, and that request should still reach the player as it does now. Only the plain live open is redirected to the feeder page, and the page's live button then opens the player. I am putting this in goToPlay rather than in a list adapter or click handler because goToPlay is the one place that already chooses the screen for a device. Any other caller that opens a device gets the same routing with no extra work. This needs an import of PetFeederActivity and isPetFeeder2 in that file. That adds a dependency from the utils.ex package on the petfeeder package, which still needs a check that the module layout allows it.

The existing test should no longer build its own intent. A hand-made intent would hide two failures: the routing could be wrong, or goToPlay could forget an extra the page needs. So I will start a bare Activity with Robolectric, find "pet-001" through DeviceListManager.findCamera, and call goToPlay on it. The test asserts that goToPlay returns true and that the next started activity's component class name is PetFeederActivity. It then builds the page from that exact intent, so the page loading its profile also shows that the intent carries what the page expects. The second argument to findCamera, Int.MIN_VALUE, is unclear to me. I will use it as the lookup that matches the feeder regardless of that value.

I will also add a J15.5 test for the feeding voice. It grants RECORD_AUDIO on the application shadow, sets the account token, loads the device list, and opens the page through goToPlay in the same way. After loading finishes, it taps the page's btn_record_voice and takes the latest dialog as a VoiceRecorderDialog. Inside the dialog it taps record, idles the main looper for two seconds, taps again to stop, then taps btn_save.

The edge case to pin down is the failure path. The upload needs the feeder's share token. The seed's feeder is owned rather than shared, so it has no token and saving has to fail. The test asserts that the dialog closes once save is pressed. It then waits for a toast and checks that its text equals R.string.ios_save_failed. That confirms the dialog closes and the user gets the failure message, rather than the app hanging or showing nothing.

Both tests should keep waiting on fl_loading_progress becoming GONE before interacting, as the existing one does. The header comment changes to say the page is opened from the device list.